Three view-model tests (ManualStopViewModelTest, BalanceViewModelTest and DatalayerViewModelTest) each carry their own copy of the same scaffolding. Each has a private reflective `fake` helper for stubbing interfaces, builds an identical signed-in `AccountInfo` and `AccountRepository`, builds an error source that swallows errors, and wires a `DatalayerInstanceProvider` around a given data layer. The copies will drift, and every new view-model test would copy the block again. I want this setup shared across the unit tests so each test only says what is specific to it. The tests' behaviour should stay the same.

Right now ManualStopViewModelTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy`. The proxy answers `hashCode`, `equals` and `toString` as an identity object and sends every other call to a lambda keyed by method name. The test body then builds an `AccountInfo` with placeholder strings and fakes `AccountRepository` so that `observeActiveAccount` returns `flowOf(account)`. It fakes `ErrorSource` so that `getErrors` returns a `CoroutineExceptionHandler` that does nothing, and constructs `DatalayerInstanceProvider` with an anonymous `DataLayerProvider` whose `createDataLayer` returns the stubbed `DataLayer`. BalanceViewModelTest and DatalayerViewModelTest repeat the same block word for word, changing only which getter the `DataLayer` fake answers.

I'll move this into a small `testing` package in the test sources. The package holds a public `fake`, a `signedInProvider(dataLayer, scope)` and an `ignoredErrors()`. I'm keeping the provider helper parameterised on the data layer and the scope, not on a ready-made fake. Each test still decides which `DataLayer` getters it stubs, and each still owns its `CoroutineScope` so it can cancel it at the end. A base test class would also work, but plain top-level functions avoid forcing an inheritance chain on tests that already use different runners; ManualStopViewModelTest runs under Robolectric and the others do not.

One detail: `fake` is `inline` with a `crossinline` lambda. Once it is public, its body can only reference public API, and the Proxy calls it uses are public, so that is fine. `ignoredErrors()` can use type inference on `fake` through its declared `ErrorSource` return type. After the move, the test files drop the imports they no longer need: `AccountInfo`, `AccountRepository`, `DatalayerInstanceProvider`, `ErrorSource`, `DataLayerProvider`, `Proxy` and `CoroutineExceptionHandler`, plus `flowOf` in the tests that used it only for the account flow. They import `testing.fake`, `testing.ignoredErrors` and `testing.signedInProvider` instead. BalanceViewModelTest probably still imports `flowOf` for its own fetcher stubs, so I'll check that before removing it.

No new assertions are needed. The existing tests are the check: ManualStopViewModelTest must still reach `LoadState.Loaded`, and the balance and calendar tests must still observe their data. If any of them starts hanging or failing, the shared provider isn't emitting the active account as the inline version did.